Search results lose their place. After scrolling far enough to load another page and then moving up the list, leaving the results screen and coming back jumps the list to a different row instead of leaving it where it was. Typing a new query on the same screen can open the new hits partway down instead of at the top. The podcast search screen also ignores its query and lists every stored podcast. I want paged results to stay put across pause and resume, every new query to start at its first hit, and the podcast search to list only matching podcasts.

In the search results screen, `scrollPos` is set so that the list can return to a position after a page is appended. It is then reapplied whenever the list is redrawn and is never cleared. A later redraw, such as one after coming back to the screen, therefore puts the list back on that old row, whatever the user has scrolled to since. `fetchListing(true)` resets `currentPage` for a new query but keeps `scrollPos` and `lastSelectedPos`, so the new listing opens at the previous query's offset. A next-page response that was still in flight when the query changed can also land in the new listing. The same one-shot problem exists with `pendingScrollPos` in the article listing. The video and podcast listings scroll to the top when they swap in a new adapter after paging.

The fix I prefer is to treat the remembered position as a one-time instruction for the page just appended: clear it right after `setSelection`, and clear both stored positions when a new query restarts from offset 0. I also capture the listing that a next-page request belongs to, and drop the response if `listingModel` has changed since. The other option, recomputing the position on resume, would fight with whatever the user scrolled to. Clearing a value that has already been used is simpler and applies the same way to the articles listing.

In this test class, I add a case that opens results for "a" and selects the last row so that a page is appended. It then selects row 8, records the first visible position and checks that it is above 0. It pauses and resumes the activity through the instrumentation and checks that the position has not changed. Then it sets the query "e" and checks that the list starts at 0. The activity comes from the `search` helper rather than from an `ActivityController`, so calling `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` is probably the simplest way to cycle it.

The podcast search test currently asserts that the count equals everything `db().getPodCasts(0, null)` returns, which documents the bug rather than the wanted behaviour. SearchAct's filtering still needs a look and likely a change so that it matches the query against the stored podcasts. The test should pin exact results: "talk" gives two hits, 5980000000201 and 5980000000204 in that order. A blank start leaves no adapter, and a follow-up query "pensions" gives only 5980000000203. Those IDs depend on the stored podcast fixtures, so I need to check them against that data.